The distance-away calculation should return Empty whenever the underlying price is zero, whatever scale that zero carries. Today a zero with a different scale, such as 0.00, may slip through and produce a meaningless distance. The calculator also has to keep compiling against the Optional accessor now used elsewhere.

The calculator returns Empty unless the knockout level is present and `underlyingPrice != Price.zero`. That inequality goes through `Price` equality. If `Price` compares its `BigDecimal` with `equals`, which is probably the case, then scale matters, so a zero such as 0.00 does not count as zero. The guard passes and a distance gets computed from a zero price. I'll compare `underlyingPrice.value` with zero using `compareTo` instead, which ignores scale. That matches how `BigDecimalComparator` in the project already compares numbers. Rewriting `Price.equals` would fix this too, but it could change behaviour for every other caller, so I'll keep the fix local to this calculator.

Other callers now use `orNull()` as a function on the project's Optional, so `get()` probably no longer fits that API. I'll switch the level read to `orNull()!!`. The `!!` stays safe because the level-present check runs first.

Tests should pin down these cases:
- A zero price at scale 0 gives Empty.
- A zero price at scale 2 gives Empty.
- An empty level gives Empty.
- Price 100.5 with level 98 gives "2.5".
- Price 100.5 with level 103 also gives "2.5".